In the data center's list of viewed works, the date header is sometimes missing between two entries from different days. This happens when the entries fall on the same day of the month in different months or years. Each new calendar date should get its own header, so the history is grouped correctly.

When a row is not the first, the adapter decides whether to show the date header by comparing the previous and current visit times. It scales `visittime` from seconds to milliseconds, reads null as 0, and passes the result to `DateManager.get(CalendarRule.Day, ...)`. That call probably returns only the day-of-month field. So 5 March and 5 April compare as equal, and `gone(data_center_date, data_center_date_line)` wrongly merges them under one header.

I could fetch Day, Month and Year separately and compare all three. Comparing the output of `timestamp2Date(FormatRule.Date, ...)` is simpler. It is probably the same formatted date the header shows, so the grouping would match what users read. I still need to check that `FormatRule` is imported in this file. The seconds scaling and the null-as-zero handling stay as they are. A test should check two cases. Same day-of-month in different months must show separate headers. Two visits at different times on the same date must hide the header.